Every Robolectric activity test that talks to the local back end repeats the same companion-object boilerplate. It holds a lateinit field, a @BeforeClass that starts the back end before the app builds its network client, and an @AfterClass that closes it. I want that lifecycle declared once and reused, so new tests don't copy it and can't get the ordering or cleanup wrong.

Today each test class, including ZalvaraLiveEventWebViewActivityTest, keeps a private lateinit LocalBackend in its companion object. It starts that back end with LocalBackend.startForApp() in a @JvmStatic @BeforeClass and closes it in an @AfterClass. The comments explain why it is class-level: the back end has to be up before the application starts, so the app's network client picks up its address. The same few lines appear, with small formatting differences, across many test classes. That invites drift, for example a class that forgets to close the back end or starts it per test.

I'll wrap the start/close pair in a JUnit rule, BackendRule, and expose it as a @get:ClassRule @JvmStatic val. A class rule gives the same timing as @BeforeClass/@AfterClass, and JUnit handles teardown even when setup in a later rule fails. I keep a private backend getter that delegates to backendRule.backend, so existing test bodies that reference backend don't change. This drops the AfterClass/BeforeClass imports and adds ClassRule. Every such test class gets the same treatment, and some also lose imports they no longer use, such as RuntimeEnvironment in AcceptedRequestActivityTest. The existing tests are the check: they should still reach the back end and pass as before.